When one user sends a file in a one-to-one chat, the colleague on the other end cannot reliably open it. Today, the path from receiving the file message through to the download and reader screen fails for the recipient, or it is not checked end to end. What is wanted is for a file Kim uploads in a chat with Lee to appear in Lee's conversation. Tapping it should download it and open it in the reader, and the downloaded file must match byte for byte what Kim uploaded. This matters because people share documents through chat and expect them to arrive intact.

The existing chat file tests in ChatFilesTest cover a user picking a file through DiskUploadSelectActivity and seeing it land in their own chat list with a success status. Nothing follows that file to a second account. The chat rows were previously treated as plain MessageVo, and there is no check that a received file row can be handed to the download screen. So a broken download path for the recipient, or a corrupted transfer, could go unnoticed. I want a test that proves the full round trip, and I expect to fix whatever in the download flow keeps it from passing.

The scenario uses two directory accounts, Kim and Lee. Kim logs in through ChatBetweenUsersTest.logIn and opens a conversation with Lee's uid. I drive DiskUploadSelectActivity.startForResult and feed back a result whose "paths" extra points to a file I write into the app's files directory. I wait until GroupChatTest.row finds a "report.bin" row with status 0, then finish the chat and log out. Then I log in as Lee, open the conversation with Kim, and wait for the same row to show up. I cast that row to DiskMessageVo and pass it to DownloadFileActivity.startWithMessage. That cast only works if the received row for a file is really a disk message. If it is a generic message today, the model or the list adapter probably needs to change so file messages come back as DiskMessageVo.

I check the result through what the user sees and not through repository calls. Once the download finishes, the activity should replace the fragment in fl_container with a ReaderFragment, and that fragment's arguments carry "filePath". Reading that file and comparing it with assertArrayEquals against the uploaded bytes shows that the right file was fetched and fully written. Checking only that a file exists, or only its length, would miss partial or mixed-up downloads. I considered calling GroupFileRepositoryImpl directly, but that would skip the activity's own handoff to the reader, and that handoff is the part a user depends on.

For the payload I use 300 KB of seeded random bytes, with seed 19. A file that size probably spans more than one read buffer or chunk, so a truncation or buffering bug would show up. The fixed seed keeps the test repeatable. Random bytes also catch any text-mode or encoding handling that would alter binary content. All three waits use waitFor because the upload, the arrival of the row for Lee and the download run in the background. The download wait relies on the fragment type, so the reader must only be shown after the file is complete on disk, not while bytes are still arriving.

Other parts may need work so this passes. The download screen must accept a message whose file is owned by another user, and it must resolve the path to the sender's upload and not to something under the recipient's own disk. Logging out between the two users must not leave cached state that hides the row from Lee. The test needs imports for Fragment, DownloadFileActivity, ReaderFragment and DiskMessageVo, and the MessageVo import goes because this file no longer uses it.